The jump-to-WeChat countdown dialog keeps its countdown logic inside the fragment. That logic should live in its own standalone timer class, which can be read and tested on its own. The dialog should behave the same as before.

Today JumpWechatCountdownDialogFragment keeps its view binding, a lazy DialogJumpWechatCountdownBinding, as private. It also keeps onCountdownFinishedCallback private, next to the countDownTimer field. I am moving the tick and finish behaviour into a separate top-level CountDownTimer subclass, JumpCountdownTimer, which takes the fragment as a constructor argument. That class has to write the seconds left into countdownText, invoke the finish callback, and dismiss the dialog if it is still added. It cannot do the first two of these while binding and the callback are private. So I am widening both to internal. That keeps them visible inside the module without exposing them publicly. I am not adding getter or setter methods, because the properties already have the shape the timer needs.

The timer code that currently sits inside the fragment probably still needs to be changed to construct the new class, and I still need to check that. Edge cases: onFinish should still dismiss only when isAdded is true, and a null callback must be skipped. A test should check that ticks show millisUntilFinished divided by 1000, and that finishing runs the callback once and dismisses the dialog.